The theme code in the note fragments sets text colours with raw hex literals. One fragment instead uses bare negative integers that need comments to explain them. I want readable, consistent colour values for the white-on-black and black-on-white themes so the intent is clear at a glance, with no change in behaviour.

In DefaultNoteFragment, theme 1 sets noteEditor's text to 0xffffffff over the black9 background. Theme 0 sets it to 0xff000000 over white9. Any other theme value leaves the editor alone. The values are correct, but a reader has to decode the ARGB literal to see "white" or "black". NoteFragment is worse because it writes the same colours as -1 and -16777216, with comments explaining them. FullScreenNoteFragment repeats the hex form. I'll use Color.WHITE and Color.BLACK from android.graphics.Color in all three fragments, which means adding that import to each. The constants are exactly these ARGB ints, so the rendered colours stay the same.

A colour resource would also work, but it would need a Context lookup and new resource entries just to say black or white. I'm not touching the theme branching or which backgrounds are picked. There is nothing new for a test to check beyond confirming that each theme still renders the same text colour on the same background.